The account binding screen has no way to remove a linked sign-in provider. Users who bound a third-party provider cannot detach it from their account. They need to be able to unbind a platform, and the screen needs to see the loading state and then success or failure.

AccountBindViewModel already runs its repository calls through disposables and reports progress on eventSubject using LoadResult with LoadingState, SuccessState or ErrorState. Unbinding has no equivalent. I'll add an unbind(platform) method that follows the same pattern. It emits loading first, then calls cancelSnsBinding on the remote api with an SnsModel that wraps the platform name. The response body isn't needed, so I drop it with ignoreElement and emit success. On error I build the ErrorState from errorCodeOf and getErrorDescription, the same way the class probably handles its other failures, so the screen shows one kind of error message.

The other pieces are on the dialog side. UnbindConfirmDialog gets a confirmListener, and DialogClickListener invokes it on confirm, so the screen can pass in a call to this method. Whether the call should be blocked when User.hasPassword is false, so the last sign-in method can't be removed, still needs a look on the screen side. A test should check that eventSubject emits loading then success for a succeeding cancelSnsBinding, emits loading then an ErrorState for a failing one, and that the platform string reaches SnsModel unchanged.